When the goods details fail to load on the goods details page, the spinner closes and a network error toast appears. The "buy now" and "add to cart" buttons still act as if the item were valid, though, and can try to place an order for goods that never loaded. Both buttons should show the network error toast and go nowhere. The test for a failed load should check this too.

The current test, aFailedLoadClosesTheSpinnerAndSaysSo, takes the whole server down and only checks that the spinner closes and that the net_error toast shows. It never presses the order buttons. Once get_goods_info fails, spec_id stays null, so clicking textview_buy_now or textview_addtoshoppingcart falls through to the login and address branches and may start an activity with empty data. In GoodsDetailsActivity I plan to refuse both clicks when spec_id is null and show net_error. I am also adding an addressfailed flag, because the address list request's error listener is currently empty. If I left it that way, a member whose address list failed would be told to fill in an address.

To cover the real case, the test should fail only get_goods_info and log in as a member, so that the address list request still runs and answers. I wait until the spinner is gone and nothing is pending, so that late responses can't change the result. Then for each button, one click should add exactly one net_error toast, and no activity should start.